The code has many redundant casts, such as casting `IPConstants.app_settings.get(...)` to String or an already-int `Math.round` result to int. They add noise and compiler or lint warnings. These casts should go, with behaviour left exactly as it is, so real warnings stand out.

The header height here is set from `app_navbar_height` multiplied by `density/2 + density`, rounded with `Math.round`, then cast to int. Since `density` is presumably a float, the product is float, and `Math.round(float)` already returns int, so the cast does nothing. The same pattern appears elsewhere: values from `app_settings`, session tokens and iterator keys are cast to String, though the generic types already give String. Views from `findViewById` are also cast to View.

I remove the cast rather than restructure the expression. One thing needs a look: if `density` were a double, `Math.round` would return long and dropping the cast would fail to compile. So I confirm its declared type first. A check should pin the computed height as unchanged, for example 64 at density 2.0 still giving 192. Other files get the same cleanup.